The interface for brushes that wrap an inner brush is called `Drawable2`. The name says nothing about its purpose, so readers of the drawing code can't tell why these checks unwrap a brush. It should be renamed to `WrappingBrush` everywhere it is used, with no change in behaviour.

In `GlyphShapeElement`, the colour brush is checked with `instanceof Drawable2`. If it matches, the code draws `getBrush()` into the base bitmap across the full outer bounds; if not, it draws the brush itself. The same unwrapping idiom appears in `PieChartLayout` and `GradientFilter`. `ShapeElement` and `PatternPaint` both extend `Brush` and implement the interface. The name gives no clue that the interface means "a brush that carries an inner brush", and `WrappingBrush` says exactly that.

I'm doing a pure rename, not pushing `getBrush()` up into `Brush` with an identity default. That would change dispatch in every caller, and some of them need to tell wrapped and plain brushes apart. So each cast, `instanceof` check and `implements` clause moves to the new name, along with the Javadoc in `GradientFilter`. Any other references probably need a project-wide search. A test should confirm that a `ShapeElement` or `PatternPaint` brush is still unwrapped before drawing, and that a plain brush is drawn as given.